The CrowdfundingService endpoints that return no meaningful body (concert access request and check, repost, applaud and remove applaud) declare their response type with an unclear type, o_2. Anyone reading or calling the interface cannot tell what these calls resolve to. They should plainly say they return nothing useful, using Kotlin's standard empty result type. This matches the rest of the networking and coroutine code, which is moving to readable standard types.

Right now CrowdfundingService imports o_2 from the uo package and uses it as the Call type argument for requestConcertAccess, checkConcertAccess, repostPost, applaud and deleteApplaud. The name tells nothing, but the coroutine classes that run alongside this code treat o_2 the same way they treat kotlin.Unit. They pass o_2.a as the "no value" argument into p(...), and the same call sites are now moving to Unit.INSTANCE. So these five endpoints really mean "a call whose body is ignored". I will switch the import to kotlin.Unit and declare them as Call<Unit>. The annotations, paths and parameters stay as they are, including the DELETE on applaud/post that carries a body and the encoded post_id path.

I am not going to swap in Void or ResponseBody, even though a Java interface might suggest either. Callers elsewhere probably type their callbacks against the same Unit they use in the coroutine code. Picking Unit keeps those types matching, where anything else would force casts. One thing to check is how Retrofit handles a Unit return type. Recent Retrofit versions drop the body for Unit responses, but I still need to confirm the project's version and converter setup, so empty 200/204 replies don't fail to parse. The other o_2 references in callers also need updating, or the build breaks. A test should hit each of these endpoints against a mock server returning an empty body and confirm the call succeeds.